In the switch-role list, a parent's role shows no indication of which child it belongs to. A parent with several children, or one who is also a teacher, cannot tell roles apart. The parent role's name should come from the student it is for, for example "Lily家长", so users can see at a glance which role they are switching into.

Today the test backend seeds a parent role through `MainRoutes.putMemberRole(phone, school, MemberType.Parent.value, MemberRole.Parent.value)`. That call carries a phone, a school, a type and a role code but no student, so the row has nothing better to show than a generic label. To name the role after the child, the backend data has to carry the student's name. The list row then has to build its label from that name plus "家长". I'm giving the test helper a parent-specific entry point, `putParentRole(phone, school, studentName)`. It hides the type and role constants from tests, which removes the `MemberRole` and `MemberType` imports here. The alternative is adding a student parameter to `putMemberRole`, but that would clutter every non-parent caller with an argument that means nothing for them.

The other changes are probably in the member model, to carry the student name, and in the role adapter's binding of `R.id.name`. Those still need a look. A parent with no student name needs a sensible fallback label, and teacher roles must keep their current naming. The test should pin down that the parent row at position 0 reads exactly "Lily家长". It should also keep checking that there are two items and that the current role's tag is visible.